Several callers build lazy values through names that do not exist today: a mode-taking `lazy(mode, initializer)`, `a`, `lazyWithMode`, `create`, `of`, `b` and `synchronizedLazy`. Some also go through `LazyKt` or `LazyFactory`, and some pass Kotlin's `LazyThreadSafetyMode`. All of these should work and hand back one common `LazyValue` type, whatever the thread-safety mode. The default, synchronized variant must run its initializer at most once, and a null result must count as a real value.

Today the mode-taking `create` switches on the mode's ordinal. Ordinal 2 builds an `UnsafeLazy` whose value starts at the uninitialized sentinel, so a null result still counts as computed. Another ordinal builds a `SafePublicationLazy`, and the remaining path returns a plain `Lazy`. The single-argument `lazy` is documented as the ordinal 0 shortcut; it null-checks the initializer and returns `Lazy`. So every builder exposes a concrete class and not a shared type. Callers that use other builder names, or that expect `LazyValue`, have nothing to bind to.

I want every path to return `LazyValue`. The default becomes `SynchronizedLazy`, which checks the volatile value, locks, checks again, runs the initializer once and then drops it so whatever it captured can be collected. The publication path moves to `SafeLazyImpl`, whose value field is named `W` (unclear why), and the no-guard path moves to `SerializableLazy`. Both keep the sentinel start. I keep the aliases as one-line forwards to `create` or `lazy` rather than duplicating the switch, so there is a single place where modes map to classes. The new `LazyMode` enum follows Kotlin's order, and `LazyKt` maps Kotlin's mode by ordinal, so the two enums must stay aligned. Code that still names the old `Lazy` type probably needs a look.

Tests should check that each alias yields the same kind of lazy value as `create` for a given mode. For `SynchronizedLazy`, they should pin down that the initializer runs once, that a null result is cached, that `isInitialized` flips after the first read, and that `toString` reads "Lazy value not initialized yet." before it does.